Several names in the test-screen activities say the opposite of what the code does, and that keeps misleading whoever reads or edits them. The helper called convertToDp takes a dp value and returns pixels. The field slide_from_top holds a fade animation loaded from fade_activity. The field rewardedVideoAd holds a listener, not an ad. In the "Vendos Fjalen Ne Vendin E Duhur" screen, the exit confirmation dialog is named deleteDialog even though it deletes nothing. These should be renamed to match their behaviour, consistently across the test activities, with no change in what any screen does.

In this activity the helper convertToDp(int x) runs TypedValue.applyDimension with COMPLEX_UNIT_DIP. It treats its argument as dp and returns truncated pixels, and it also stores the result in dpTopX. Its own doc comment already says so: 5 dp at density 2.75 gives 13 px. So the name states the conversion backwards. Every caller is feeding dp values into it, for the 5 dp and 100 dp row offsets, the button paddings, the 20 dp wrap margin, the 83 dp progress-bar allowance and the 50 dp drag lift. A reader who trusts the name could easily "fix" a caller the wrong way. Renaming it dpToPx makes each call site read correctly without changing any arithmetic.

The same mismatch shows up in the fields. slide_from_top is loaded from R.anim.fade_activity and started on relativi_kryesor in onCreate, so it is a fade, and fadeAnim says that. rewardedVideoAd is typed MoPubRewardedAdListener. It is assigned inside showAd, where it is passed to MoPubRewardedAds.setRewardedAdListener. It is also checked in the popup code, which disables the video button, and in the teardown, which clears the global listener. Calling it rewardedAdListener makes those null checks read as what they are, namely "has showAd registered a listener yet". The existing comment in the popup refers to the field by name, so I update that comment along with it.

In exit_test, the inflated close_level view and its AlertDialog are called deleteList and deleteDialog, probably left over from copying a delete confirmation. They become exitDialogView and exitDialog. The goBack(AlertDialog) parameter shares that name and changes to match. Inside the anonymous listeners, exitDialog is captured from exit_test's local, so it must stay final. It is captured by the yes-button click and by the onInterstitialDismissed callback, and both of those call goBack(exitDialog). The no-button handler captures it too and dismisses it.

I am choosing a pure rename over anything broader, such as pulling dpToPx into a shared utility. The other activities each carry their own copy. Cila_Fjale_Eshte_Vendosur_Gabim stores the result in px, and Selekto_te_njejtat uses a local. Merging them would be a separate behavioural refactor, and it would touch the side-effect fields. Keeping dpTopX assignment intact here matters in case anything else reads it; that still needs a look before anyone removes it. The method is public, so I also need to check whether any other class calls convertToDp on this activity. A missed caller would show up as a compile error rather than silently.

Consistency matters because these activities are near-copies. The same renames apply in Cila_Fjale_Eshte_Vendosur_Gabim, Selekto_te_njejtat, Qka_Shihni_Ne_Foto and further test activities. Each one needs every reference updated together, including the declaration sites, all dp call sites, and both the popup and teardown uses of the listener field. I also need to keep layout-ID and resource references like R.anim.fade_activity and R.id.relativi_kryesor untouched, since only Java identifiers change.

No behaviour should move, so a test should pin down equivalence rather than anything new. dpToPx(5) should still yield the same truncated pixel value at a given density, for example 15 at density 3.0. The wrap and progress computations should produce the same margins and steps; (width − 83 dp)/totalTestet should be unchanged. The video button should still start disabled at 0.4 alpha once a listener has been registered. The exit dialog should still dismiss on both "no" and goBack. A clean build across all the touched activities is the main check that no reference was missed.